The date helpers in DateUtils still cast the result of `SimpleDateFormat.parse` to `Date`. `parse` already returns `java.util.Date`, so the casts do nothing except add noise and trigger "unnecessary cast" warnings in the IDE and static analysis. This happens in every parsing helper, in both the first attempt and the dash-format fallback. Please remove these redundant casts so the class compiles without those warnings and reads more cleanly. Behaviour must stay exactly the same: the same formats, the same fallback order, the same handling of null input and of unparseable strings.

In DateUtils, each parsing helper follows the same shape. It starts with a null `Date dateObj`. If the input string is non-null, it calls `sdf.parse(date)`. On `ParseException`, most helpers build a new `SimpleDateFormat` with `DATE_FORMAT_YYYY_MM_DD_DASH` and try again, and they swallow any second failure. Every one of those `parse` calls is written as `(Date) sdf.parse(date)`. One helper does not retry this way: after parsing, it calls `setHours(23)`, `setMinutes(59)` and `setSeconds(59)` on the result. It has the same cast.

The cast has no effect. `DateFormat.parse(String)` is declared to return `java.util.Date`, and `SimpleDateFormat` inherits it. The compiler already knows the type, so the cast compiles to nothing useful and the tooling flags it as unnecessary. I should check that the `Date` in this file really is `java.util.Date` and not `java.sql.Date` or some other class. With `java.sql.Date`, the cast would be a real downcast and would throw at runtime, because `parse` returns a plain `java.util.Date`. The unchanged calls to `setHours` and the like fit `java.util.Date`, but the import should confirm it before I drop anything.

I could go further and merge the near-identical helpers into one shared parse-with-fallback method, since the code clearly invites that. I'm not doing that here. It would widen a warning cleanup into a behaviour-bearing refactor. The helpers differ in small ways: one sets the time to end of day, and one has a comment saying `date` is non-null in its catch path. Merging them deserves its own review. So I'm only deleting the casts and leaving the control flow, the formats and the exception handling as they are.

The edge cases stay the same, because only the cast goes away. A null input still skips parsing and returns null. A string that fails the first format still falls back to the dash format, and a second failure still leaves `dateObj` null. The end-of-day helper still mutates the parsed object. No other file needs to change, since the signatures and return types stay the same. I'll catch all the occurrences by searching the file for `(Date) sdf.parse`. That includes the helper further down the file that has the same fallback block.

There is nothing new for a test to cover. Existing tests, or a quick characterisation test if there is none, should confirm several things. A string in the primary format parses to the expected date. A string in the `DATE_FORMAT_YYYY_MM_DD_DASH` form parses through the fallback. Null returns null. Garbage returns null. The end-of-day helper gives 23:59:59. The compiler should also report no new warnings or errors for the file.